The QR-code TV sign-in test has two problems. It decides whether the server accepted the code by capturing standard output and searching for a log line the test server prints, which is fragile and ties the test to the server's log wording. It also builds its own host activity and carries a private text-reading helper, duplicating plumbing that other screen tests need too. The test should confirm the sign-in through the server's observable behaviour. It should also use shared test helpers, so the screen tests stay short and consistent and survive changes to logging.

Right now `open` in ScanQRCodeLoginActivityTest builds a plain `Activity`, calls `ScanQRCodeLoginActivity.startActivity` on it, takes the next started intent from the shadow and sets up the real screen with it. A private `text(Activity, int)` reads TextViews. The login test then swaps `System.out` for a UTF-8 `ByteArrayOutputStream`, taps `tv_login`, waits for the activity to finish, restores the stream and checks for "TV sign-in confirmed by " + RESIDENT + " for " + code. That ties the assertion to a log message and to stdout redirection, which a changed wording would break.

A better proof is what the server does afterwards. Once a bar code has been committed, posting it again to `/api/TV/TVCommitLogin` should be refused. The existing `post` helper surfaces a refusal as an AssertionError, so I can use `assertThrows(AssertionError.class, ...)` and compare the message to "二维码已使用". That checks real state and not logging. A second commit from the test does no harm, because the code is single-use and the test makes it.

The host-activity dance appears in several tests. DoctorsGroupListActivityTest repeats it, and the area-B Screens base has its own `intentOf`/`open`. Screens also duplicates row measuring, as DoctorsGroupListActivityTest does, and the text helper. So AppTest should own `startedBy(Consumer<Activity>)`, returning the intent a start method builds, plus a generic `open(Intent)` and `text` and `row` helpers. `open` here then becomes a one-liner, and the `Activity`, `TextView`, `ByteArrayOutputStream` and `PrintStream` imports go. The other tests that carry copies need the same cleanup, and the remaining callers of `intentOf` probably need a look as well. The generic `open` has to resolve the activity class from the intent's component, and that still needs checking.

The test should pin down three things: the screen's initial texts and visible cancel button, that tapping login finishes the screen, and that the server then rejects the same code with "二维码已使用". `waitUntil` still guards the async reply.